In AppNavigation, the alias fields that other screens read (tabs, routes, destinations, tabRoutes, shortcutTitles) are declared as bare finals at the top of the class. They only get their values at the very end of the long static block. Someone reading a declaration cannot see what the field points to. I'd like each alias declared together with its value. The drawer, services page, transitions and page screens must see exactly the same objects as before.

Right now the class declares tabs, routes and destinations as one blank final List, tabRoutes as a blank final Set and shortcutTitles as a blank final Map. The static block builds topLevelRoutes, topLevelRouteSet and routeTitles (routeTitles via Y5.A_2.f over the titles array). Only then, as its last statements, does it chain-assign the aliases. The behaviour is fine, but the meaning of each alias is split between a declaration near line 100 and an assignment some sixty lines below it. I want to declare them with field initializers and drop those last three statements from the block.

The catch is initialization order. Static initializers and static blocks run in textual order. If I kept the declarations above the block and gave them initializers, they would read topLevelRoutes and routeTitles before the block sets them, and the compiler rejects that because those blank finals are not yet definitely assigned. So the declarations have to move below the static block, with a short comment saying why. The chained assignment becomes three separate initializers, each naming topLevelRoutes. The aliases remain references to the same objects, not copies. A test should check that each alias is non-null and is the same instance as topLevelRoutes, topLevelRouteSet or routeTitles, so a later reorder is caught.